On the namaz timing screen, the upcoming prayer's name, time and time-left overwrite the views that show the Asr, Isha and Fajr times. The fixed timings should stay visible, and the coming prayer should appear in the views the page leaves unused.

The executeBindings path in FragmentNamazTimingBinding takes the name, time and time-left from upcommingPrayer (getNextWaqtName, getNextWaqtTime, getTimeLeft). It pushes them through TextViewBindingAdapter.setText into prayerName, prayerTime and remainingTime. Going by the layout's use in NamazTimingFragment, those three views probably hold the Asr, Isha and Fajr times, so each binding pass replaces them with the coming prayer's data. The page has titleText, dateText and hijriText free. Sending the three values there removes the collision without adding new views or renaming ids that other code may depend on.

I keep the null guard around upcommingPrayer and the executeBindingsOn(loadingProgress) call exactly as they are. I still need to check that NamazTimingFragment does not write to titleText, dateText or hijriText itself. If it does, the two writers would fight over those views the same way.

A test should bind an upcommingPrayer and confirm two things. The coming prayer's name, time and time-left end up in titleText, dateText and hijriText, and prayerName, prayerTime and remainingTime stay unchanged.